The Hilt modules for ReuploadIafViewModel and its sibling IAF view models put their entries into plain, unqualified ViewModel and class-key maps. Hilt's view model factory never finds them, so these screens cannot obtain their view models. They should resolve like any other Hilt view model.

Right now ReuploadIafViewModel_HiltModules has two bindings. One is a @Binds into a map of ViewModel keyed by @LazyClassKey(ReuploadIafViewModel.class). The other is a @Provides that puts a constant boolean into a map under the same key, and only the key's presence matters there. Neither binding carries a qualifier, so both feed generic Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Hilt's internal view model factory reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries never reach it. Any other unqualified maps in the project could also collide with them.

The fix is to mark the @Binds method with @HiltViewModelMap and the key-set provider with @HiltViewModelMap.KeySet, and to import that annotation. Both qualifiers must go on together. If only one is added, the key set and the value map no longer agree, and resolution probably still fails. The same change applies to IafStatusViewModel, IafSearchViewModel, ReuploadIndexViewModel and IafScanViewModel. A test should request each of these view models through the Hilt factory in an @AndroidEntryPoint host and check that a real instance comes back.